The settings screen of the quick-call widget starts the ad SDK through an in-house initializer layer and its own listener and status types. Nothing else needs that layer. I want the screen to start the Google Mobile Ads SDK directly so ads still load and show the same way, with one less indirection to keep working.

Today, when the ad view is made visible and consent is checked, the activity calls AdInitializer.initialize with an InitListener whose onInitialized(InitStatus) does nothing. Then it builds a request through AdRequestFactory. The wrapper adds nothing here: the callback is empty and the status is ignored. So I'm calling MobileAds.initialize directly with an OnInitializationCompleteListener whose onInitializationComplete(InitializationStatus) stays empty. I'll also drop the ads and adsinit imports. I'm not reworking AdRequestFactory or the consent flow; they stay as they are.

The call order stays the same. Initialization is fired, and the ad request is built right after without waiting for the callback, as before. Next I need to check whether AdInitializer, InitListener and InitStatus are used anywhere else. If not, I remove them and confirm the build still includes the play-services-ads dependency. A sensible test opens the screen on the ads-enabled path and checks that the ad view becomes visible and initialization doesn't throw.